The phone-binding dialog has field names that break the project's Java naming conventions. The token and user id fields start with a capital letter, as `Token` and `Uid`, so they read like types or constants. The phone number input is spelled `mEtphoneNumber` with a lowercase "p", which is inconsistent with the other `mEt…` fields. The sibling bind dialogs have the same problems. I want the names brought into line: lower camel case for plain fields, and proper capitalisation after the prefix. The dialog must behave exactly as it does now, sending the same request parameters with the same values.

Right now `BindPhoneDialog` keeps the credentials it gets in its constructor in two fields named `Token` and `Uid`. Both `getValidateCode()` and the bind method read them when they fill `RequestParams` under the keys "uid" and "token". The phone input is stored in `mEtphoneNumber`. It is assigned from the view id "et_bindphone_phonenumber" inside the branch that inflates the bind layout, and both request methods read it before they call `CommonUtil.isPhoneNumber`. Nothing is broken in how it runs. The problem is readability. A capitalised field looks like a class name, and `mEtphoneNumber` sits oddly next to `mEtValidate`, `mBtnBind` and the rest.

The fix is a pure rename: `Token` becomes `token`, `Uid` becomes `uid`, and `mEtphoneNumber` becomes `mEtPhoneNumber`. The constructor parameters are already called `token` and `uid`. After the rename, the assignments in the constructor still need the `this.` qualifier, or the parameters would be assigned to themselves. The existing code already writes `this.Token = token`, so keeping `this.` on the new names is enough. This is the one place I need to check carefully.

I'm only renaming identifiers. I'm not changing the string keys passed to `params.put`, which stay "uid", "token" and "phone", or the resource names passed to `findViewById`. Those are what the server and the layouts depend on. The Chinese error message and the `isNeedBind` branching stay as they are. The fields are private, so no other class can refer to them directly. Any reflection or resource lookup only uses the string ids, which I'm leaving alone. I'll make the same change in `BindPhoneTipsDialog`, which has the same fields and also a misspelled `mTvwDissmiss`. `BindIdDialog` and `BindPwdDialog` have the same capitalised `Token`/`Uid` fields, so I'll give them the same treatment and keep the whole family of dialogs consistent.

Tests can't see private names, so what a test should check is that behaviour stays the same. A test should confirm that the request built when fetching a code or binding carries the constructor's uid and token under the same keys, along with the trimmed phone number. It should also confirm that an invalid number still shows the format message and sends no request. Beyond that, a successful compile is the main guarantee.